Many UI tests read the text shown in a view by casting the result of findViewById to TextView and calling getText().toString(). Several of them also carry their own private helper that joins several fields of a row. This boilerplate is repeated across test classes, which makes the assertions noisy. Each test should read a view's text, or several views' texts joined by spaces, in one short call.

In WeightListActivityTest, a private static row(View) walks five ids (tvBatchNumber, tvWasteName, tvWasteCode, tvUnit, tvInStorageTime), casts each found view to TextView and joins their texts with single spaces. LedgerStockFragmentTest has its own text(View, int) and joins by hand. Others inline the cast on activities, rows and state views. The activity already calls Screens.text(activity, id) for tvEntName, so the shared helper exists for single views in an activity. I want it to also accept any View as root and take several ids as varargs, joined by a single space with no leading or trailing space. That matches what row() produces, so the expected strings stay the same. That helper lives in the shared test util, which I'll extend in that util file.

I'll keep the existing Screens.text rather than add a second helper, so every caller uses one name. Once row() is gone, the View and TextView imports in this file go unused and should be dropped. The same cleanup of the TextView import applies in most of the other test classes. The assertions themselves pin the behaviour: row 1 of the list must read the same joined string as before, and the tvEntName check stays unchanged.